In the splash screen's startup permission check, the local holding the result for the accounts permission is named as if it were about managing accounts, but it actually checks GET_ACCOUNTS. The name should match the permission it checks, so readers aren't misled about which permission the app relies on.

In SplashActivity, the startup path checks three permissions with ContextCompat.checkSelfPermission: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. If any of them is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The GET_ACCOUNTS result is stored in manageAccountsPermissionGranted. That name points to the MANAGE_ACCOUNTS permission, which this code never checks. Someone auditing the app's permissions could easily be misled by it.

I'm renaming the final local to accountsPermissionGranted and updating its one use in the combined condition. It's a local inside this block, so nothing outside the method can refer to it. The checked permission, the comparison against PERMISSION_GRANTED and the request call all stay exactly as they are, so behaviour doesn't change and no new test is needed. It's still worth a quick search for other references to the "manage accounts" wording, such as comments or the manifest, to make sure they don't keep the same confusion alive.